Every Robolectric test class in the app's test suite repeats its own @RunWith(RobolectricTestRunner.class) setup. Test classes should share a single common base for how they run. That way, runner configuration and any common setup stay consistent and can change in one place rather than in a dozen classes.

Right now CallTest, LaunchTest, MarketTest, MainScreenTest, NoticeTest, SummaryTest, ReadCancelTest, LoginTest, PostEditTest, FriendTest, MistakeTest, HomeListTest, ChatMoreTest and probably other test classes each carry @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner. Any shared Robolectric configuration would have to be copied into each of them. I'll have them all extend an AppTest class in com.garrotro.lovechat that carries the @RunWith. JUnit 4's RunWith is @Inherited, so subclasses pick up the runner. That is simpler than a custom test runner or per-class annotations.

In CallTest I drop the RunWith and RobolectricTestRunner imports but keep Robolectric itself, because the class still uses it. Classes in subpackages need an explicit import of AppTest; LaunchTest apparently sits in the same package and doesn't. Existing @BeforeClass and @After hooks stay as they are. AppTest shouldn't declare static hooks with the same names, or theirs could shadow it. The check is that every migrated class still runs under Robolectric and passes unchanged.